Test driver's row click fails on long lists: clicking a list row by its text only works when the row is already on screen. Rows further down a RecyclerView are never laid out, so the lookup finds nothing and the test fails with "no row". Tests need to reach those rows the way a user would.

Today clickRow polls through waitFor for a row under the page's decor view whose visible text view shows the given text. A RecyclerView only lays out the children that fit on screen, so a row below the fold never appears however long we wait. waitFor gives up, and we throw "no row". The fix is to scroll while polling. On each attempt that finds nothing, I walk the view tree and scroll every visible RecyclerView down by half its height, then let the next poll look again. Half a height keeps some overlap, so a row can't be jumped over between checks.

I'd rather not use scrollToPosition. We only know the text, not an adapter position, and nudging with scrollBy is closer to what a user does. Invisible subtrees are skipped. Once a list reaches its end, scrollBy does nothing, and the existing timeout still ends in the same AssertionError. A test should click a row that starts off screen in a long list.